Delete still registers itself with ClassRegistry and wraps paths in InstallerFile. The rest of the installer package, including Billboard, CreateShortcut, DeleteFile and DeleteDirectory, is moving to ClassInfoManager and ZGFile. Delete should follow, so that registration and file handling are consistent everywhere and it keeps working once the older helpers are gone.

Right now Delete registers itself in its static block through ClassRegistry.register with the name "Delete File/Folder". The string form of delete builds an InstallerFile from the path. The File form passes an InstallerFile through as it is and wraps any other File in a new InstallerFile. Its subclasses DeleteFile and DeleteDirectory are being switched to ClassInfoManager.register, and CreateShortcut is moving to ZGFile. If Delete stays on the old types, it is the one class in this family that still depends on helpers that are being dropped. I'll switch the import and the register call to ClassInfoManager and keep the same arguments.

For file handling, I'll replace InstallerFile with ZGFile in the constructor calls and in the instanceof check together. If only the construction changed, a ZGFile passed in would be wrapped again for no reason. The logic that tries a plain delete first and recurses only on a failed directory stays as it is. A test should check that deleting by string path and by a plain File both remove a file and a non-empty directory. It should also check that a ZGFile passed in is used directly rather than rewrapped.